The star-package dialog's coroutine steps refer to their building blocks through unclear names. These include a local continuation type, a "background" dispatcher, a result helper, an adapter type called i0_2, and collection helpers called y_2 and z_2. Anyone reading or changing the package list, the amount refresh or the product query has to guess what each one is. These classes should refer to the standard Kotlin coroutine, collection and RecyclerView types directly, so the code is readable and builds against the real libraries. What the user sees must not change: the same list, the same preselection, the same adapter refresh, and the product query still starts afterwards.

Right now BuildPackageListCollector is a two-argument suspend lambda built on a project-local CoroutineContinuation and a SuspendLambda from a package simply called coroutines. Its invokeSuspend first calls ResultUtils.throwOnFailure. It then walks the packages with a running index and calls y_2.l() if that index goes negative, which only happens after more than Integer.MAX_VALUE elements. It turns each StarPackageModel into a ChargeCoinModel and fills the labels. It then notifies dialog.primaryAdapter, or dialog.secondaryAdapter only if the primary is null, both typed as i0_2. Finally it launches LoadProductsCoroutine on Dispatchers.background through CoroutineLauncher.launch with a mask of 3.

The logic is fine; the names are the problem. Each alias hides a well-known type. The continuation is kotlin.coroutines.Continuation and the base class is kotlin.coroutines.jvm.internal.SuspendLambda. The helpers are kotlin.ResultKt.throwOnFailure and CollectionsKt.throwIndexOverflow. The adapter is RecyclerView.Adapter, and the scope is kotlinx.coroutines.CoroutineScope. Naming them directly makes the control flow readable. It also lets the compiler check the overrides against the real base class. For that reason I'll declare the class as Function2<Object, Object, Object>, so invoke(Object, Object) clearly implements the interface. create(Object, Continuation) then lines up with what SuspendLambda expects.

I could keep CoroutineLauncher.launch as a thin wrapper and only fix its types. I'd rather call BuildersKt.launch$default directly, with the scope, null context, null start, the job, the mask 3 and the trailing null marker argument. The mask keeps context and start at their defaults, the same as the wrapper call did, so the job still starts right away in the scope. I'll keep CoroutineLauncher.scopeOf for building the background scope, because I have no reason to touch it. For the dispatcher, Dispatchers.background probably corresponds to Dispatchers.getDefault(). I still need to confirm that before relying on it, because moving the query onto the IO or main dispatcher would change threading for the billing call.

Edge cases stay as they are. The index-overflow branch still throws, just through the library's own throwIndexOverflow, followed by the unreachable throw null. The adapter order stays primary first and secondary only as a fallback, and at most one notifyDataSetChanged runs. Nothing new is allowed to fail in invokeSuspend. The product query is still launched only after the list and labels are built.

The same migration has to happen in the sibling classes, or the package won't compile against one consistent set of types. RefreshAmountCollector gets the same Continuation, ResultKt and Adapter changes while keeping its primary-before-secondary notify. LoadStarPackages is a Function1, so it becomes Function1<Object, Object>, and its fire-and-forget launch of FetchCampaignJob moves to BuildersKt.launch$default with the same mask. QueryProductsCollector swaps z_2.m for CollectionsKt.collectionSizeOrDefault(packageModels, 10) to presize its builder list. Other remaining unclear imports, such as e_2 and a_2 in that file, are outside this pass, and I'll check any remaining callers of the old aliases across the project.

A test should pin down the visible behaviour. Given N packages, shownItems ends up with N ChargeCoinModels in order and exactly one is preselected. With a non-null primaryAdapter only it is notified, and with it null the secondary is notified once. After invokeSuspend returns Unit, a LoadProductsCoroutine has been launched on the default dispatcher. Beyond that, a clean compile of all these classes confirms the overrides match the real SuspendLambda signatures.